FlowLayout misbehaves when a child arrives with layout params of another type, such as params from a different layout or built in code. Those params should be converted to FlowLayout's own, and any left, top, right and bottom margins they carry should be kept.

FlowLayout does not override checkLayoutParams, so it probably inherits a check that accepts any non-null params. A child added with plain ViewGroup.LayoutParams or MarginLayoutParams from another layout keeps that object and never reaches our generateLayoutParams, which calls toLayoutParams. Any later code that treats the params as our LayoutParams would then break, probably with a cast failure. The fix is for checkLayoutParams to accept only our LayoutParams, so the framework converts everything else. Conversion has its own gap: the LayoutParams(ViewGroup.LayoutParams) constructor takes only width and height, so margins are silently dropped.

Java cannot pick a different super constructor at run time. So I keep super(source), and when the source is a MarginLayoutParams I copy its four margins with setMargins. Gravity stays -1, and the Javadoc needs to say so. A test should cover two cases: a child added with foreign margin params keeps its margins and ends up with our LayoutParams type, and plain params convert without a crash.